The web view message handler no longer builds against the rest of the app. The fragment's logger, prefs, analytics sender and session manager are now lazily provided. Request parameters and the destination map can be null. The deep-link path splitter and the deep-link log tag have moved. Page-view tracking has a new entry point. I want the handler brought back in line with these APIs without changing what it does: routing deep links, updating the cart badge, forwarding "analytics.freedom" events and reporting page-view starts. Cart and analytics messages coming from the web view depend on it.

Today the handler reads the fragment's dependencies as plain properties. It calls fragment.logger.sendWarn, reads fragment.prefs into a Prefs_, and calls fragment.analyticsSender.sendPageView. For "analytics.freedom" it casts fragment.cartFeed.first to FeatureFlags to send the event. None of these shapes hold any more. The logger, prefs, analytics sender and session manager are lazies, so each use has to go through .value. The freedom event belongs on sessionManager, which removes the cast on cartFeed entirely. The page-view call is now trackStart. It probably takes a non-null page type, so the nullable pageType read from the parameters becomes pageType.orEmpty(). A missing pageType is then reported as an empty string instead of null.

The deep-link part needs two adjustments. The path splitter is now an extension on String, so I call handlerDeepLinkPath() on the result of the path expression instead of passing it in. The "missing path becomes empty string" rule stays as the comment describes. destinationMap is nullable now, so the null check becomes destinationMap?.get("path"). For the unknown-destination warning, the old AppName.TAGS_DEEP_LINKS tag is gone. The new logging package has LogTags.DEEP_LINK, a fixed Throwable meant for the throwable slot of sendWarn, which is exactly where the tag goes. So I swap the import and the argument, and the warning keeps its "Deep link unknown" message and its Destination and Path pairs.

Parameters are now nullable too, and that affects two places. In the page-view branch, I want incomplete events to keep being ignored, as the comment says. Using parameters?.get(...) == "pageView" gives false for both a null map and a missing key, so that behaviour holds. The date and pageType casts keep the as String? form, so a value of another type still throws ClassCastException. In the "updateIconItemCart" branch, SalesForceSend.create wants a non-null map. I pass parameters!!, which throws if the web view sends that service with no parameters at all. Whether create should accept null instead still needs a look. A null result from create keeps its existing handling: it logs a warning and leaves cartTotalItems and the badge alone.

I prefer this over wrapping everything in a local adapter or re-exposing eager properties on the fragment. The fragment has deliberately moved to lazy dependencies, and the utilities moved to extensions and tag objects. Matching those APIs directly keeps the handler thin. The handler's imports and the fragment's property names have to agree. I still need to confirm that the fragment actually exposes sessionManager, and that its sendEvent takes a WebViewMessageRequest.

A test should pin down several things. An unknown destination logs a warning tagged with LogTags.DEEP_LINK. A map without "path" routes on an empty string. A "pageView"/"start" event with no pageType calls trackStart with an empty string. Events with null parameters or missing keys send nothing. "analytics.freedom" reaches the session manager. A null SalesForceSend logs a warning and does not touch the prefs.